The shop location map screen crashes on open on newer Android releases, because it listens for its map broadcasts without saying whether other apps may send them. It should open normally and still react to the app's own single-location and refresh broadcasts.

In onCreate this activity registers the same mReceiverss twice: once for LogInfo.MAP_SINGLE_ACTION and once for LogInfo.MAP_REFRESH_ACTION. Both use the two-argument registerReceiver. On recent Android versions, an app targeting them must state whether a runtime-registered receiver is exported. Without that, registration throws, so the screen dies before it shows anything. These actions are only ever fired by the app itself, so they should be marked not exported. I'm applying the same fix to the other activities that register their refresh receivers this way.

I could move everything to LocalBroadcastManager. That would mean changing every sender, such as the plain sendBroadcast calls elsewhere, so I'd rather keep the broadcasts as they are and only add Context.RECEIVER_NOT_EXPORTED to each registration. Broadcasts from our own package still reach a non-exported receiver. The three-argument overload doesn't exist on very old API levels, so the minSdk still needs a look, and possibly ContextCompat. I also want to check that this activity unregisters in onDestroy. A test should confirm that the screen opens on a current device and that a MAP_REFRESH_ACTION sent by the app still reaches the receiver.